The background-information questionnaire has a screen where the visitor writes the answers, but nothing in the app can reach it by its route path today. When the questionnaire intro, or any other caller, asks the router for the "/visitor/WRITEBGINFOQUESTIONACTIVITY" path, the request is lost and the visitor stays where they are. The answering screen should open through that path like the other visitor screens, and the caller should be able to pass it a question id as a string. Without this, visitors cannot fill in or submit the background questionnaire.

The visitor route group maps each path to its activity class, a route type and a table of injectable parameters. Almost every entry declares "need_show_toolbar" with type 0, and some add their own extras. For example, AssistantProfileActivity adds "id" with type 8, which is the same code I will use for a string extra. WriteBgInfoQuestionActivity has no entry and its class is not imported, so a lookup of its path finds nothing, and the router treats the navigation as a lost route.

The fix is an entry under "/visitor/WRITEBGINFOQUESTIONACTIVITY" that points to WriteBgInfoQuestionActivity, with RouteType.ACTIVITY, group "visitor", and a lowercased path value. This follows the same pattern as VIEWCONSULTTARGETACTIVITY and VIEWMEMOLISTACTIVITY. The parameters are "need_show_toolbar" with type 0 and "questionId" with type 8, so the activity can receive the id as a string. I place the entry after VIEW_ALL_CONSULTANT_ACTIVITY so the uppercase keys stay in their current order, and I add the import next to the other visitor activities. Another option, which the test code points toward, is to start the screen by class with an explicit Intent. That is how the "/main/..." test screens are reached, since no table registers them. But that would skip the router for a screen that callers already address by path. Registering the route lets the existing callers work unchanged.

This table has to agree with the activity. I still need to check that WriteBgInfoQuestionActivity declares the same route path, that it uses the visitor group, and that its questionId field is a String marked for injection. The path constant in RouterConstant also needs a look, so that the callers and this key match character for character, including the case. A caller that omits questionId probably leaves the field at its default. The activity, or the BgInfoQuestionViewModel calls it makes, should cope with that rather than crash.

A test should start from the questionnaire intro and tap through to answering, then check that the host's lostRoutes does not contain "/visitor/WRITEBGINFOQUESTIONACTIVITY". It should also confirm that the screen opens with the questionId the caller passed. A second check can launch the path with no questionId and confirm that the screen still comes up.